Callers often need a real file path for a Uri the user picks, but the helper class has no way to produce one, especially for content Uris. File Uris, content providers that expose a file path, and providers that expose only a stream should all yield a usable path.

The class already has a getDataColumn query and a copyStream helper that copies in 2048-byte chunks and swallows exceptions. Nothing ties them together into a single call that turns a picked Uri into a path. I want a getPath(Context, Uri) that returns uri.getPath() for the "file" scheme. For anything else it tries getDataColumn, and it treats a thrown exception the same as a null result. When that fails, it copies the content into the cache directory and returns the copy's path. I am not doing only the DATA query, because many providers no longer return that column. Copying every time would also be wasteful when a real path exists.

There are edge cases. getLastPathSegment can be null, so I wrap it in String.valueOf and replace '/' with '_' to keep the name flat. If openInputStream throws, the path is still returned but may point at no file, and the caller has to check for that. Tests should cover each branch: a file Uri, a provider that returns DATA, and a stream-only provider that produces a cache copy.